The background tile strip is named backwards. It lays out `count` tiles side by side in one horizontal row, but it stores that count in `rows` and keeps `columns` fixed at 1. The loops are named the same inverted way: the outer loop, which sets the vertical extent, is called the column loop. Anyone reading or extending the strip has to reverse the terms in their head, and any code that reads these fields gets the wrong idea of the layout. The names should match the geometry. What is drawn, the computed offsets and the draw count must stay exactly the same.

Right now the constructor sets `rows = count` while `columns` stays 1. The outer loop runs over `columns`; it computes `bottom` from `top + height` and calls `setVertexY`. The inner loop runs over `rows`; it calls `setVertexX` and advances `left` by `-8.5f + right`, so that is the loop that places tiles horizontally with the 8.5-unit overlap. The comment even says "columns is always 1" to justify a single horizontal strip. At the end, `offsetX` is scaled by `rows` and `offsetY` by `columns`. Every horizontal quantity is tied to the name "rows", which is the opposite of what it means.

There are two ways to make the code consistent. One is to keep the names and rewrite the comments. The other is to change the layout so it really stacks rows, which would change the rendering. I want neither. I will swap the meanings: `columns = count`, `rows` stays 1. The outer loop becomes the row loop and the inner loop the column loop. `offsetX` scales with `columns` and `offsetY` with `rows`, and `allocate` and `drawCount` use the product. Both are symmetric in the two factors, so they come out the same. The arithmetic is unchanged; only the labels move. The loose `temp` array holds the shared texture coordinates, so I will give it a name that says so. I will also reorder the field declarations so `rows` comes first.

The fields are `protected`, and the class is `final`, so anything that reads them is probably in the same package. That code would now see `rows` and `columns` swapped. I still need to search the project for uses of these fields on this class and update them. Rendering should not be affected, because the vertex and index data are built the same way.

A test should build the strip with a known sprite sheet and pin down the results. With width 100 and count 3, the comment gives `offsetX` = 283. `offsetY` should equal the sheet height, and `drawCount` should be 18. The test should also assert `columns == 3` and `rows == 1`. Ideally it compares the vertex buffer contents against the current output, so it is clear that nothing but naming changed. A count of 1 is a useful edge case: `offsetX` should reduce to the plain tile width.